VoucherDB leaks database cursors. Several of its read methods open a Cursor, read from it, close the database and return without ever closing the cursor. Android can warn about this, and over many lookups it wastes native resources. Every query method in the class should release its cursor before returning, with no change to the values the methods return.

Each read path in VoucherDB follows the same pattern. It runs a query, checks moveToFirst, builds a Voucher with voucherFromCursor or oldVoucherFromCursor (or loops with moveToNext to fill a list), then calls db.close() and returns. None of these paths closes the Cursor. The column-index check near the `atm_paid` lookup is worse: it returns cursor.getColumnIndex("atm_paid") directly, so there is never a chance to close the cursor. The fix is to close each cursor once its data has been copied out. In the single-voucher lookups the close goes inside the block that already guards on the cursor, right after the moveToFirst branch. In the list methods it goes after the do/while and before db.close(). For the column-index method I store the index in a local, close the cursor, and then return the local.

I considered try/finally, which would also close the cursor if something throws partway through. But the class has no try blocks in the lines I'm changing, so I keep to the existing style and close at the end of the normal path. The list methods close the cursor with no null check, which is no riskier than their existing moveToFirst call. A test should check that each method still returns the same voucher, list or index as before, including the empty-result case, and probably that each cursor is closed afterwards.